When the platform delivers the battle list while a login popup is still open on the home screen, the game switches to the battle list with that popup left on the stage. If the player closes the popup from there and then goes back, the home screen still thinks a popup is open. Pressing back on the home then does not ask whether to quit, because the home believes something is already showing. Popups and windows should detach from the screen they were opened on, even if a different screen is active when they close.

Right now `Popup.dismiss()` and `PopupWindow.close()` look up the current screen at the moment they close, through `app.getScreen()` or `game.getScreen()`, and call `removePopup` on that screen. When they open, they register with whatever screen is current then. Those two screens are usually the same. The exception is when the screen changes while a popup is up. The login popups open on the home screen, `MapListLoader` switches to `BattleSelectScreen`, and the popup is later closed there. `removePopup` then runs on the battle list, which never had the popup. The home's list keeps a stale entry, so `getActivePopup()` stays non-null and `handleBack` never reaches the quit confirmation.

The fix I prefer is to have each popup remember the `GameScreen` it registered with, in a protected `screen` field set in show, and to remove itself from that screen on close. I considered having screen switches clear or move popups, but that changes behaviour that other callers probably depend on. Remembering the owner is local and obviously correct. `ChooseAccountWindow` already declares a local `GameScreen screen` after `switchScreen`. That local would shadow the new field, so I'll turn it into an assignment to the field. This matters because the window switches screens before it registers, so the field should hold the screen current at that point. That code still needs a look to confirm it registers with that screen.

The test restarts the game and waits for a login popup on the main screen. It then feeds "101,102" to `MapListLoader` and waits for a `BattleSelectScreen` with two battles. Next it closes every `Popup` and `PopupWindow` on the stage, asserts that at least one was closed, and backs out to the home. Finally it asserts that back on the home shows a `ConfirmDialog`.